When a paired station runs older firmware than the app ships, the station overview should say so. Today it never does: the dashboard has no header panel for an available update, so installers cannot reach the firmware update from the overview. The overview should show an update card while an update is available, and its Update button should open the firmware update instructions.

The screens file now holds only the DashboardScreen route. It follows the lifecycle through ScreenEffectLambda and forwards the model's eventFlowReadOnly events to navigationHandler. Nothing in it or in the dashboard content renders a header for the update state, so isFirmwareUpdateAvailable has no effect on screen. The update card's content lambda is also missing: the card is built with a library holder case that has no usable body, so I write its description and TextButton as a proper content class. I add a composable here that takes the caller's modifier and click action and wraps DashboardVisibilityComposable variant 0, the update card, in AnimatedVisibility. The card's button calls onClick through a W8.a_2.

The visibility decision stays with the caller. I keep visible set to true here, and renderDashboardContent decides whether to emit the panel. It calls the panel only when state.isFirmwareUpdateAvailable holds, and passes DashboardClickAction(model, 4) so the click goes through the model like the other rows. A test should start from a station reporting software version 0.9.0, with its ID and country stored. It should wait until the flag is set, click "Update", and expect the route firmwareUpdateInstructions/{isConfigurationFlow}.